The database totals on the settings screen cannot be built or read as real values. SummaryStats has only an empty constructor and four untyped Object fields, so the item, unsynced, order and order-position counts never carry numbers. The screen should receive and show actual integer counts.

Today SummaryStats declares totalItems, unsyncedItems, ordersCount and orderPositions as mutable public Object fields, with a no-argument constructor that sets nothing. Whatever builds the stats has no typed way to supply the counts. SettingsViewUpdater, in its case 2, has to treat Object values and probably casts or stringifies them. These are plain counts, so I make them final ints and pass all four through one constructor. The object then stays immutable once it is handed to the screen. Boxed Integers would allow null, and nulls mean nothing for a count, so I avoid them. ColumnItem gets the same treatment with final String fields.

The constructor signature changes, so every place that creates a SummaryStats needs a look. That is probably the view model or DAO code that gathers the totals, and it must now pass the four counts in the order total, unsynced, orders, positions. SettingsViewUpdater case 2 should read the ints directly. A test should check that each constructor argument lands in the field of the same name, and that the screen shows those numbers, zero included.